The message-list helpers currently sit in a `MessageListUtils` object, and call sites have to pass the message into a static-style call. We want these checks to read naturally at the call site, with no change in behaviour. That way the history listener and the event dispatcher stay easy to follow as the message store grows.

In `HistoryMessageListener`, both `onRecvMessageModified` and `onRecvNewMessage` first return unless `messageListType` is `HISTORY`. They then call `MessageListUtils.isMessageInConversation(msg, viewModel.conversationId)` to decide whether the message belongs to the current conversation. The dispatcher also reaches into `MessageListUtils.removeByMessageIds`. I'm moving these helpers to top-level declarations in the message package, with the conversation check as an extension on `V2TIMMessage`. Calls become `msg.isMessageInConversation(conversationId)`, and the utility object drops out of the imports. I'm not keeping a wrapper object because the helpers have no state.

The logic must stay exactly as it is. The extension needs to handle group and C2C conversation IDs the same way the old function did. Other callers of `MessageListUtils` across the project still need a look. In the dispatcher, I'm now filtering the ID list to strings with `filterIsInstance<String>()` before building the set.

Tests should check three things. First, a message counts as in the conversation only when its conversation matches. Second, non-HISTORY lists ignore these callbacks. Third, deleting with IDs that aren't present leaves both flows untouched.